In HomeActivity, the back-press field is named isBackPressed, which suggests a yes/no flag, but it actually holds a millisecond timestamp of the last unhandled back press. The name misleads readers of the double-press-to-exit logic and should describe what the field really stores.

The field is a Long that holds the time of the last unhandled back press, and its doc comment already says so, noting that 0 means the first press can never exit. In onBackPressed, an open drawer is closed first. Otherwise, if the stored time plus 2000 is greater than the current time, the activity calls super and finishes. If not, it shows a message and records the current time. A boolean-sounding name next to arithmetic like isBackPressed + 2000 reads wrongly and invites someone to "fix" it into a Boolean. Renaming it to backPressedTime matches the comment and the usage.

This is a pure rename, so the behaviour stays the same: the comparison, the 2000 ms window and the initial 0 are all untouched. I still need to update the declaration, the comparison and the assignment. The field is private, so no other file should need changes, but I'll grep to be sure. No new test is needed. If one exists, it should still show that a second press inside the window exits and one after it does not.